When the coroutine scope running the tuple processor is cancelled, the cancellation gets swallowed by the generic error handler. It is logged as a processing failure and the coroutine keeps going. Cancellation should propagate normally, so that shutdown is clean and no spurious error logs appear.

In TupleProcessor, each tuple is handled inside a try block that ends with a catch of Throwable. The last branch of the dispatch calls tupleSink.accept(tuple), and the catch logs through CompositeLogger.logVerbose. Since CancellationException is a Throwable, a cancelled CoroutineScope or collector lands in that catch. The cancellation becomes a logged error instead of unwinding the coroutine. That breaks structured concurrency, and it probably keeps work running after cancellation was requested.

I want the smallest fix that keeps the existing error handling. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Because catch clauses are tried in order, this one has to come first. I could narrow the Throwable catch to Exception, but that would still swallow cancellation, so the explicit rethrow is what I need. I still need to check whether the rest of the Throwable branch triggers StopSensorOnError. A test should cancel the scope while a tuple is being processed, then assert that the coroutine is cancelled and that no verbose error is logged. It should also assert that an ordinary exception is still caught and logged.